The clean-list click handler in NavigationHandler does not compile against the current shared libraries. The navigator and router types it imports no longer exist under those names. It should hand the item's extra payload to the shared holder and open the detail route, so tapping an entry still works.

Today NavigationHandler gets Navigator from a nav service package. It builds it lazily with Navigator(null) and calls navigate(key, item.extra!!). It then launches a route through RouterService from a router package. Those types have moved. The shared singleton that carries data between screens is now a holder in the shared base library, with a no-argument constructor and a put method. Routing goes through ARouter. Aliasing the new imports to the old local names, Navigator and RouterService, keeps the rest of the body unchanged. That includes the lazy instance creation, the getInstance().build(...).withInt(...).navigation() chain, and the event-tracking branch on item.type. It avoids renaming every call site.

The semantics stay close. The first click creates the holder, and the extra is stored under the same encoded key before navigation, so the target screen can read it. item.extra!! still throws if extra is null, and I'm leaving that alone. I still need to check that the holder's put accepts the extra's type and that instance is a mutable nullable static. A test should check that after invoke the holder contains item.extra under that key, and that a second invoke reuses the same instance.